The loans column should stay in step with the reworked loans view model, where the portal page follows the selected tab, keyword and saved list. Closing the saved-list sheet should refresh the saved lists, not wipe the patron's current loans view.

Right now `ScreenLoansColumn` drives `LoansViewModel` through `setTab` when searching or picking a tab, and through `reset` before hiding the saved-list sheet. The view model is being reworked together with a new dashboard loans screen, where the page URL follows the tab, the keyword and the saved list. Selecting a tab therefore has to go through `setCurrentPage`. I keep `setKeyword` before it in `searchLoans`, probably so the page is built with the new keyword already set. A blanket `reset` after the sheet closes probably throws away more state than needed. What actually needs refreshing is the saved lists, so `reloadSavedList` is the narrower call.

`resetAndHideSheet` still launches `state.hide()` in the given scope, because hiding is an animation and cannot run from the click callback. Other callers of `setTab` or `reset` still need a look. A test should check three things: picking a tab sets the current page, searching applies the keyword and the page, and closing the sheet reloads the saved lists and hides the sheet.